Several places that set a layout as a dialog's or activity's content pass the layout resource id through a redundant int cast, for example the share bottom sheet and the music activity. The cast adds noise and hides intent. These calls should read as plain resource-id calls, with no change in behaviour.

In this click listener, onClick builds a BottomSheetDialog from the outer chain's mcontext. It sets R.layout.bottom_sheet_layout_share as its content, wires the sharetoanother and shareonthis MaterialButtons, and then shows it. The setContentView call casts R.layout.bottom_sheet_layout_share to int. Resource ids are probably already int constants, so the cast does nothing except make the call look as if some other overload were at stake. BottomSheetDialog also has setContentView overloads that take a View, and an int argument picks the layout-resource one with or without the cast, so removing it keeps the same overload.

The fix is to drop the cast and leave everything else alone. I keep the order as it is: the content view is set before findViewById, and show runs last. The same pattern exists in the sibling share listeners and in musicactivity's onCreate, and those change the same way. Other setContentView calls across the project still need a look. No new behaviour comes from this, so the useful check is that the project still compiles and that tapping share still opens the sheet with both buttons responding.